After the filter strip has been built, pressing the effect button once hides it, but pressing it again does not bring it back. Repeated presses should keep alternating between showing and hiding the strip, so users can reopen the filters without restarting.

In MainActivity, the effect button's click handler has a branch that hides hsFilterList by setting it to View.GONE. That branch never updates filterListHidden, so the flag keeps saying the strip is visible. The next press probably takes the same hiding branch again, and the strip cannot be reopened. The fix is to set filterListHidden to true right where the strip is hidden. I could instead decide the toggle from hsFilterList.getVisibility(), but the handler already keys off the flag, and other code probably reads it too. Keeping the flag in step with the view is the smaller and more consistent change.

The test should pin the full cycle on an already built strip. I extend the existing test after the thumbnail-reset check. There, one press shows the strip, a second press should leave it GONE, and a third should make it VISIBLE again. The test needs the View import for those constants.